The landscape select-user binding still calls `getUserFullInfo()` on the auth delegate and a one-letter `l(...)` method on LiveData. These calls no longer match the view model and LiveData APIs the screen depends on. The binding needs to observe and reset the authentication data and fire the login event through the real API, so the landscape layout keeps working.

In the rebind path, the binding reads `viewModel.authDelegate.getUserFullInfo()` into a local LiveData so it can observe the user state. The "check service status" click clears that LiveData, then posts a login event, both through `l(...)`. The delegate now exposes this data as `getAuthenticationData()`. `l` is an unclear name that probably stands for `setValue`, so I use the readable name. The same click handling exists in the portrait binding. It and other bindings, such as enter-pin and select-kindergarten, get the same renames, so all of them agree.

I keep the control flow as it is: the null check on `mViewModel`, the Timber log, and clearing the data before emitting `Event(Unit.INSTANCE)`. I am only changing the names the calls go through. The local is still named `viewModelAuthDelegateUserFullInfo`, which is harmless. A test should check that clicking the status control sets the authentication data to null and emits one login event, and that nothing happens when there is no view model.